Switching IDs gives the user no feedback when the network request fails or the server returns an unsuccessful response. The request just dies silently, so the user is left waiting with no message. A failed switch should be reported to the user, with a "network unavailable" style message when the server provides none.

Right now both request methods in SwitchIdPresenter send an OkHttp request and only call mBaseView.onSwitchFinish when the response is successful and parses into an UpdateInfoBean. The onFailure callback is empty, and a non-successful response falls through with no else branch. In either case the view is never told, so SwitchIdFragment never shows its failure toast. The simplest fix is to always close the loop through onSwitchFinish. On failure I pass an empty UpdateInfoBean, and for a non-successful response I route it into onFailure with an IOException built from response.message(), so both paths behave the same. I prefer reusing the existing view callback over adding a new error method to the contract, because the fragment already has a branch for the case that is not successful and toasts bean.getMessage().

That message will be null for an empty bean, so the fragment needs a fallback to R.string.network_is_unavailable. I should probably confirm that an empty bean really lands in the failure branch of the fragment and does not count as a success. A test should check that a network error and an HTTP error each reach onSwitchFinish exactly once.